When the server bumps its city data version to one with an extra digit, for example from "9" to "10", the app keeps its old city table and never takes the new list. Cities added on the server then cannot be found. The local table should reload whenever the server's city version is newer, however many digits it has.

The startup init thread, DbInitThread, compares the city version stored in preferences under "cityVersion" with the one the server reports, and it reloads the city table only when the server's is newer. The symptom points to a text comparison of the two versions. "10" sorts before "9" as text, so the server's version looks older and the reload is skipped. I need to confirm this in the thread code. The fix is probably to parse both values and compare them as numbers. A plain "not equal" check would also catch this case, but it would reload on a downgrade too, and that is not the intent. I also need to decide what a missing or non-numeric stored value should do. Forcing a reload is the likely choice.

The test starts the stubbed BookingServer and stores "dbVersion" as 10, so the database version is probably not what drives the result. It stores "cityVersion" as "9" and calls the thread's run() directly, handing it a main-looper handler. Afterwards "cityVersion" should read "10", and looking up 深圳 should give SZX, which proves the table was really reloaded. The stub must serve "10" for this to work.